The contact list's configuration now has one shape: a session factory held as a plain value, a filler, a converter for recent contacts, a batch size and a cache directory. The single-chat filler actor still reads the old config members and builds contact queries through an older request helper, so it no longer fits. It should use the current configuration and query API so the module builds and P2P sessions keep filling as before.

SingleFillerActor reads host.config.factory for the session factory and hands host.config.fillerOption to each SingleFillerPatch. Its remoteSource turns every id into a request with QueryRequest.of(p) before calling queryContactList. Those ids are unique ids, since the block takes its keys from uniqueId. The reworked config exposes sessionFactory and filler as properties. Other actors are moving the same way: DraftActor and TeamLoaderActor stop calling sessionFactory() and read sessionFactory as a value. So I point this actor at sessionFactory and filler. For the requests I use QueryRequest.fromUniqueId, because that name says what the input really is; I still need to confirm it exists in QueryRequest and parses a P2P unique id the way the old helper did.

The rest stays as it is: the unchecked cast to E, and keying results by SessionUtils.buildUniqueId(sessionId, P2P) so they line up with remoteCache.getAll(keys). I should look for any other readers of the old factory and fillerOption names. A test should check that remoteSource returns a map keyed by the same P2P unique ids it was given, and that each patch is built with the configured filler.